When a request subclass is passed to setJsonRequest, the stored JSON contains only the fields declared on JsonRequest and drops the subclass's own fields. The serialized request should include every field of the actual request object; otherwise callers send incomplete payloads.

Right now setJsonRequest calls gson.toJson(request, JsonRequest.class). Gson builds its type adapter from the declared type it is given, so it reflects over JsonRequest alone and ignores any fields that a concrete subclass adds. Every specific request gets flattened to the base-class fields. The class is generic over T extends JsonRequest, so passing subclasses is probably the normal case, and today they all lose data without any warning.

The fix is to use the single-argument toJson(request), which takes its adapter from request.getClass(). I'm not going to switch the parameter to T, because that would change the method signature and still wouldn't settle the runtime type. One edge case is a null request. The one-argument overload takes a different path for null, so I need to look at what it writes into jsonRequest. The try/catch and the keep-previous-value behavior on failure stay the same, and the doc comment needs updating. A test should serialize a subclass that has an extra field and check that the field shows up in jsonRequest.